Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id: one for a View parent, one for the activity, or both. Many assertions also still spell out an explicit cast and a getText().toString() chain instead of using such a helper. Elsewhere, findViewById results are cast to VideoView, TabLayout, Switch or RecyclerView even though the cast adds nothing. I want the tests to share a single text-reading helper and to drop the needless casts. The aim is shorter, consistent test code with no change to what the tests check.

CoursesTest has a private static text(View parent, int id) helper. ClubScreensTest has that same helper plus a text(MainActivity activity, int id) overload, and MainActivityTest has only the MainActivity overload. All of them cast findViewById to TextView and return getText().toString(). All three classes extend AppTestSupport, so these copies differ only in where they live. In CoursesTest, the detail-screen tests still write out ((TextView) activity.findViewById(...)).getText().toString() in full, because that class only has the View overload and activity is a MainActivity.

I plan to move both overloads into AppTestSupport as protected static methods and delete the private copies. AppTestSupport then needs to import android.widget.TextView. MainActivityTest no longer needs that import, but it still uses ImageView and View, so those imports stay. The overloads don't clash, because MainActivity is an activity, not a View. With the MainActivity overload now inherited, the inline chains in CoursesTest for content_title_textview and content_html_textview, and the signal_title one in ClubScreensTest, can all become text(activity, id). The .trim() on the HTML text stays in the caller.

For the casts: findViewById is probably generic in the SDK we compile against, so assigning the result straight to a VideoView, TabLayout, Switch or RecyclerView local compiles without a cast. That applies to those locals in CoursesTest and ClubScreensTest and to the list inside awaitRows. I won't remove every cast, though. Where the result is used in a chained call, such as ((ViewPager) activity.findViewById(R.id.viewpager)).setCurrentItem(1) or the TextView cast on tools.getChildAt(0), there is no target type to infer from, so the cast has to stay. The GradientDrawable cast in circleColor is on getBackground(), not on findViewById, so it is unrelated and also stays.

Nothing here changes any assertion's expected values or what the tests exercise. It is purely a refactor. The check is that every test class still compiles once the private helpers are gone, and that the existing tests produce the same results as before. I should also search the other AppTestSupport subclasses for any remaining private text helper that would now shadow the shared one, and remove it.